The channel messages popup can get stuck. If a load fails with an HTTP error, or is attempted while the device is offline, the loading state stays marked busy and the pull-to-refresh spinner keeps spinning. After that, no further load can start. A response body that is not valid JSON throws out of the success callback instead of being handled. A failed or offline load should leave the popup idle and refreshable again. A bad response should be logged and should show no new rows, not crash.

In `loaddata()` I set `isLoading = true` before the connectivity check. Only `parseLatestJson` clears it and stops `srl_firstpage` refreshing. The `onFailure` handler only calls `LogUtil.ZPLIntentFauil`. When `HttpUtils.isNetworkConnected` is false, nothing runs at all. Either path leaves the flag true and the spinner running. Anything that checks `isLoading` before paging or refreshing then probably refuses to load again. I still need to look at how callers gate on the flag.

I keep setting the flag before the check rather than moving it inside the connected branch. Both the offline branch and the failure callback now reset the flag and the spinner themselves, which mirrors what the success path already does. The offline case should return the spinner to idle because a refresh gesture may have started it. In `parseLatestJson` the flag is already cleared before parsing. I wrap the `gson.fromJson` call and catch `JsonSyntaxException`, log the body with `LogUtil.ZPL`, and return early, so no rows are added and nothing propagates out of the callback. Null or empty input still yields null from Gson, and the existing `latest != null` check already covers that. The stale comments need rewording to match.

A test should cover three things. An `onFailure` call must leave `isLoading` false and refreshing off. A call to `loaddata()` with no network must do the same. A malformed body must neither throw nor change the adapter, and the flag must still end up false. A second `loaddata()` after a failure should be able to start a new request.